The definition-lookup helper behind the "뜻 풀이" dialog is named and documented as if it resolves a code to a name. What it actually does is look up a word's meaning. That misleads anyone reading or calling it. The name, parameter and doc comment should describe what it really does, and behavior must stay unchanged.

The helper is currently called lookupName and takes a parameter named code. It asks the word DAO to findWord on that string, returns getMean1() when a WordRecord exists, and otherwise returns the input unchanged. The only caller is the "뜻 풀이" dialog, which passes the message text. So the string is a word, and the result is its first meaning, not a name. The current naming points readers toward some code-to-name mapping that does not exist.

I'm renaming the method to lookupMeaning and the parameter to word, and fixing the Javadoc so its fallback wording speaks of the word rather than the code. The dialog call site has to change to match. Nothing else in the file changes. The null-record fallback still returns the input, so the dialog always has text to show. This is a pure rename, so a test only needs to confirm that a known word returns its mean1 and an unknown word comes back as itself. Other callers of lookupName elsewhere in the project, if any, probably need the same update and are worth a quick search.